In the personal-center "second link" click listener, the field and constructor parameter holding the ShopPairAdapter are called `holder`. That name reads like a view holder and misleads anyone reading the click handler. Rename them so the name says it is the adapter. Behavior should not change.

PersonalCenterLinkSecondClickListener takes a ShopPairAdapter and a PersonalCenterItem in its constructor and stores them. On a click it launches the item's actionItem through ActionLauncher using the adapter's activity. It then flags the adapter's view for reload through WeShopPersonalCenterView.setNeedsReload. The adapter is stored as `holder`, so `this.holder.activity` looks like a ViewHolder access when it is really the adapter. I rename the constructor parameter and the private field to `adapter` and update both uses in onClick. The call order and arguments stay the same.

The sibling PersonalCenterLinkClickListener has the same `holder` naming, so I rename it the same way to keep the two listeners consistent. The field is private, so no outside code reads it. The constructor's parameter name does not affect callers. No test should need to change, though a check that a click still launches the action and then sets needs-reload would pin down the unchanged behavior.